The coin bar on the sticker screen needs to open the coin center, and the coin center should know which screen the user came from. Today there is no shared way to launch it with that origin, so callers can't open it consistently.

Right now CoinCenterActivity extends ComponentActivity2 and implements CoinTopFragment.Host, with a layout click handler that logs the click before requesting the rewarded ad. It offers callers nothing to launch it with. The sticker screen imports the activity under the aliases CoinsStoreActivity and CoinsStore, and expects a static launcher and an origin name on it. I'll add a static getCoinLaunchIntent(from) that builds the Intent from BaseApplication's context and puts the origin under the "from" key. This keeps that key in one place instead of repeating it at each call site. I'll also add a constant "PhotoSelvolix" for the sticker screen's origin, named the way its coin dialog names it.

Because the intent carries no FLAG_ACTIVITY_NEW_TASK, callers should start it from an Activity. Starting it from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. A null origin just stores a null extra. Whether the activity itself reads "from" still needs a look. A test should check that the intent targets CoinCenterActivity and that its "from" extra equals the given string, including the constant's exact value.